The image processor code that reads a linear gradient payload cannot get at where a vector's elements begin, because the table wrapper exposes only vtable slots and offset following, and FlatBuffers keeps its own accessors protected. Callers need that element start to read the gradient's colors and positions vectors.

TableBuffer extends FlatBuffers' Table and opens the protected accessors under the short names callers use: start and a for the position, buffer and b for the buffer, b(n) or fieldOffset(n) for a vtable slot, and a(n) or indirect(n) to follow an offset. Nothing wraps __vector, so code that has the offset of a vector field cannot find its first element. The new LinearGradientTable subclass gives only the colors and positions lengths. The caller in ProcessingImageTarget probably reads the elements itself, for which it needs the start.

I'll add c(int offset), which returns __vector(offset) and follows the single-letter naming the callers already use. I'll update the class comment to match. The offset must come from a non-zero slot, like the length accessors check with o != 0, because __vector on a missing field is meaningless. A test can build a small gradient buffer and check that c at slot 4 plus i times 4 reads the expected uint32 color.